The RTF body handler can only be built once the parse context already holds both the target document and an RTF reader state, because its constructor reaches into both. Building it earlier, or with a state set up differently, fails or binds the handler to the wrong document. The row definition a table uses is also only set up as a side effect of building this handler. I want the handler to be safe to build at any point, with every reader starting from an empty row definition of its own, and with table cells taking their properties from the row definition in force when each cell opens.

Right now the constructor of RtfDocumentBase makes a NodeCursor on context.document straight away. It then casts context.state to RtfReaderState and points that state's cursor.rowProps at the NodeCursor's defaultCharProps. So building the handler silently requires that the document is set, that the state is a reader state, and that nothing replaces either afterwards. Whether a reader's row properties exist at all depends on that side effect. The \trowd case keeps the two in step by assigning one new RowProperties to both at once. That aliasing is the only link between the row definition the cell controls fill in and the one beginContent reads cell properties from.

I want to take both dependencies out of the constructor. The reader is the natural owner of the starting row definition, so RtfReader should give its new RtfReaderState an empty RowProperties before putting it on the context. The body handler's cursor can then be made lazily, through a private accessor, the first time the body actually needs it. I'm also making the field private. It is public today, so I still need to check the project for outside readers of it. The doc comment should say the cursor is made on the document at the first word or text. resetDestination also calls the accessor, so a group opening can create it too. That is fine as long as the document is set before parsing starts.

With the alias gone, \trowd only needs to replace the row definition in the reader state, plus reset the column and the cell handler as it does now. beginContent, at the point where it opens a new cell in a table, copies the state's rowProps into the cursor's defaultCharProps and then picks the cell's properties by cellIndex as before. This also means a row definition that is swapped in after the cursor exists is still picked up, which the old shared reference only guaranteed if everyone went through \trowd. I considered keeping the alias and just deferring the constructor work, but reading the state at cell open is simpler and removes a hidden coupling.

In onWord I'm dropping the local that fetched currentRunContainer before the switch. It ran for every word the cell and border handlers did not take, including table and paragraph words, and it is the kind of eager cursor access I'm trying to avoid. The \b, \i and \fs cases will go through the accessor themselves. \plain, \row, finishDestination and write all switch to the accessor too.

Edge cases: a \trowd that arrives before any body text must not create the cursor, and now it doesn't. A cell opened before any \trowd relies on the reader's initial RowProperties, whose cells are probably null, so the existing fallback to a fresh CellProperties applies. A state built somewhere other than RtfReader, as in tests, has to set rowProps itself. The test comment in RtfDocumentControlsTest about RtfCellHandler should now say that the body handler offers it each word, since RtfDocumentBase already builds one in its constructor.

Tests should pin down a few things. First, an RtfDocumentBase subclass can be built on a context with no document and a plain state without throwing. Second, a freshly made reader state has non-null rowProps. Third, after \trowd with cell widths followed by cell text, each cell gets the matching CellProperties. Fourth, a second \trowd gives the next row its own definition rather than the first row's.